The password-recovery screen sends its request to a server address written directly into the code. Other screens use a different hard-coded address. The backend should be set in one place at build time, so every request goes to the same, configurable server and switching servers needs no source edits.

In FindPwdActivity, requestInfo posts the phone number and type RSPWD1 to a full literal URL that includes a fixed host, followed by /WbeJk/Ebooks2.ashx?. Many other activities and fragments do the same. Some of them point at one host and others at a different one, so the app talks to two servers depending on the screen. The fix is to build each URL from a single build-time value, BuildConfig.SERVER, plus the existing path. That needs an import of com.norvalia.ebook.BuildConfig. I prefer this to a shared constants class because it lets each build variant pick its server without code changes.

The path and query string, the trailing "?", and the parameters all stay the same. Only the scheme and host move into config. SERVER has to be defined in the build script with a scheme and no trailing slash, or the joined URL breaks. Every other hard-coded call site needs the same edit. A test should check that the built URL equals SERVER followed by the unchanged path.